After a rotation or any other activity recreation, the main screen's tab pages come back wrong. The system restores its own copies of the pages, which don't know their address, and they sit alongside the freshly built ones. After recreation, only the newly built pages, with their addresses, should exist.

In initActivity I build up to four pages from FirstActivity.fourItem. Each page gets its url through its constructor, for example new AppListFragment(url, 0, FirstActivity.app_top), and is added in one FragmentTransaction. When the activity is recreated, the fragment manager has already re-instantiated the previous fragments from saved state. Those copies never went through that constructor, so they hold no address. My new pages then land next to them, and the manager ends up with stale, empty pages alongside the real ones.

Reusing the restored fragments would mean moving every constructor value into an arguments bundle across the page classes, which is a bigger job. Instead, in the same transaction, I remove whatever getSupportFragmentManager().getFragments() returns before adding the new pages. On a first launch that list should be empty, so the extra step does nothing. The test should recreate MainActivity, then check that the manager's fragments equal exactly the pages list and that the first AppListFragment's str is APPS again.